When a configuration policy's view auto-refreshes, the lookup for its id among the clients treats the unknown id as a new client. The policy then shows up under Client Computers as an extra client computer. A policy should stay a policy only, and the client list should keep listing only real client computers.

In AbstractDataService, the lookup refreshes the client cache and then fetches the entry by the given client's id. If no fresh entry exists, it copies the clients map into a new LinkedHashMap, puts the passed object in, swaps that in as the cache, and returns the object. A configuration policy also goes through this lookup during auto refresh, so it gets put into the clients cache. From there it probably reaches the Client Computers node as "Archive". The fix is to stop adding to the cache and just return the passed object when the refreshed cache lacks it. I do not want to special-case policies, because the cache should only ever hold what the refresh itself found.

In ConfigurationPoliciesTest, after the archive's children are gone, I assert two things. First, ClientsNode.getClientForId on the EDT still returns the same archive instance. Second, the Client Computers node's names do not contain "Archive".